In the channel detail lists, paging and filters go out of sync. If the user changes a filter while a list request is still running, that new request is skipped. A later "load more" then still fetches pages using the skipped filters, so results from one filter get appended to a list built with another. Separately, when a "load more" request fails or the server refuses it, that page is never asked for again, so entries go missing from the list. Loading more should always match the filters of the list on screen and should retry a page that did not load. Both channel detail fragments have this problem.

Right now getDateInforNet copies xueke, xueduan, nianji, jiaGeZhi, leixing, mianFeiBiaoZhi and the rest into fields first, and only then checks isLoading and returns early if a request is in flight. The comment even says this is deliberate, so that loadMore picks up the latest filters. But the displayed list never gets those filters, because the skipped call never sends its request. loadMore then builds its params from the stored fields and appends a page filtered one way onto a list filtered another way. The fix is to do the isLoading check and set isLoading = true before storing the filters. That way the fields always describe the request that was actually sent. The sibling Fragment_Channel_Detail_ has the same ordering, so I'll move the assignments inside its !isLoading block too and update both comments.

The second issue is in loadMore. It increments currentPage before sending, and nothing undoes that. In loadMorePinDaoZiYuanLieBiaoFail, and in the branch of what I take to be the load-more response handler where the entity reports non-success (isLoadMore and isLoading reset, toast shown), I'll decrement currentPage. The next scroll then asks for the same page again instead of skipping it. I prefer this to incrementing only on success, because loadMore already uses the raised value to build its request. I need to make sure each decrement can only follow an increment from loadMore. The first-page paths should keep their own handling. It's worth a look at whether any of these callbacks can run for a first-page request, since that would push currentPage too low.

A test should check two things. First, calling getDateInforNet while isLoading is true leaves the stored filters unchanged, so the next loadMore sends the old ones. Second, a failed or refused loadMore followed by another loadMore requests the same page number both times.